In the group chat settings screen, confirming "clear chat log" only shows a placeholder toast ("正在完善...", i.e. still being worked on) and nothing is cleared. Confirming the dialog should actually clear the group's chat history on the server, so users can empty a conversation as the option promises.

Right now the confirmation dialog for the group_space_group_clear_log option has an onPositive handler that only calls DialogUIUtils.showToast with a placeholder message. No request goes out and the history stays. The screen already routes its other server actions through its presenter, using parameter beans such as UpdateGroupPara, so clearing should follow the same path. I don't want to call the API directly from the dialog callback.

I'll add a parameter bean, MessageClearChatLogPara, built from the current chatId. The onPositive handler will call getPresenter().clearChatLog with it. That means the presenter needs a clearChatLog method, and probably a matching API endpoint and model call. Those live in other files, and I still need to check how their success and failure handling reports back to the view, for example a toast or a refresh of the local message list. A test should pin down that confirming the dialog calls clearChatLog with the right chatId. It should also check that cancelling the dialog sends no request.